The remote data sources reach the HTTP client through nested, opaquely named accessor calls that are hard to read and inconsistent. The file download source even passes a different core config class than its siblings. All sources should obtain API services through one clear, uniform lookup.

Today `download` takes a detour to build its request. It goes through `com.bribeza.http.MapConfirmCanadian.MapConfirmCanadian(...)`, keyed on `com.bribeza.repository.http.core.MapConfirmCanadian`, then a second same-named call to get `FileDownloadApi`. It then wraps `getFile(fileUrl)` in the `PickBurmeseAppending` raw-body helper. The other remote sources use similar opaque chains, three of them keyed on `core.MileHockeyCertificate`. I am moving all of them to a provider/service lookup with `execute`/`executeUnit` extensions. Download should follow the same pattern and be keyed on `MileHockeyCertificate` like most of its siblings.

Download does not need the data-unwrapping `execute`, because it wants the raw `ResponseBody`. So I plan to return the service call directly. That only compiles if `FileDownloadApi.getFile` already yields `Flow<ResponseBody>`, or is changed to, so I need to check that interface. I also need to confirm that swapping the config class really points at the intended host. A test should check that `download` emits the body that the service call returns, unaltered.